The account-cancellation chain steps still take an untyped Object and cast it to Void inside run. Each step should declare the value it passes along the chain, as the phone-binding steps already do, so the compiler checks what flows between links instead of a runtime cast.

Right now CancellationCheckChain extends the raw Chain, so run receives an Object. It immediately casts it to Void, with a comment noting it is always null. Then it shows the loading HUD and hands this and the value to a CancellationCheckCallback for the "user/cancellation_check" request. AccountDeleteChain has the same raw signature and the same cast. The phone steps already use Chain<PhoneBindInfo>, so the generic form exists and these steps just never adopted it.

I'll make both extend Chain<Void> and take Void directly in run, which drops the cast. I'll also inline the callback construction, since the local variable adds nothing. The HUD still shows before the request, and the callback still gets this and aVoid. Any place that links these steps with setNext probably needs a look, so the types line up there too. A test should check that a check step reaches onNext only on a successful response.